In the cart screen, the `applyCancel` method takes a Double parameter called `d1`, and nothing in that name says what the value is. Readers and callers have to guess that it is the rupee value of one reward point passed to the offer API. The parameter should say what it holds, with no change in behavior.

`applyCancel` takes a user id, course MRP, an unnamed-looking Double `d1`, available points, grand total, a flag, course id and offer id, and forwards them unchanged to `apiInterface.applyOffer`, then handles the `OfferApply` response. Judging by where it sits among the other point-related arguments, the Double is the rupee value of a single point. I'm renaming it to `one_point_in_rupee` and using the new name in the `applyOffer` call. That keeps the snake_case style of the surrounding parameters.

This is a pure rename of a positional parameter. Callers that pass it by position need no change. Any caller using a named argument `d1 =` would break at compile time, so I should search the project for that. I'm leaving the argument order and the `applyOffer` signature alone so the request stays identical. Since behavior doesn't change, no new test is needed beyond a successful build. It's probably worth checking that other methods in this class don't carry the same opaque `d1` name.